The profile screen's settings action (SettingsCallback) is meant to start plan reconfiguration, which opens the paywall or the conversation flow depending on the patient's plan. Today it has no presenter scope under the name it expects to launch in. It must run in the presenter's lifetime so leaving the screen cancels it.

ReminderPresenterBase builds one exception handler for two contexts. `uiScope` is the main-dispatcher context, and `job` comes from `ActivityUtils.createJob(createScope)`, typed as a CoroutineScope. The comment says cancelling `job` in destroy stops every launch. The profile's view actions expect a scope under a different name, and the base class only exposes `job`. I could create a second scope for them, but destroy would probably not cancel it, and that would split the presenter's lifetime. Renaming `job` would break current users. So I add a final field that points at the same object as `job`, assigned right after it in the constructor so it is never null.

Alongside this, planReconfiguration gets wrapped as a suspend block taking the presenter and the view. Its continuation argument goes unused. How SettingsCallback launches that block on the new field still needs a look. A test should check that the field is the same instance as `job`. It should also check that destroying the presenter cancels a running reconfiguration.